Code across the app still reaches the application singleton through several different accessors, including its companion in some places and a context getter in others. The HTTP client setup uses one of these, like the sync, app-lock and calendar code. All of it should go through one shared access point, so callers agree on how the app instance is obtained.

Today HttpClientProvider calls ReflogApp.Companion.getInstance() in three places. One builds the 10485760-byte Cache in an "http-cache" folder under getCacheDir(). The other two pass the builder to configureHttpClient. Other callers do the same thing with ReflogApp.Companion.getContext() or ReflogApp.companion.getInstance(). Those are several routes to one object, and I want only one. I am moving every caller to ReflogApp.ServiceAccessor.getInstance(). I am not adding another context getter, because the calendar workers' cancel, schedule and enqueue can take the instance directly. That means the getContext() calls in the calendar sync managers and the lowercase companion calls in CalendarSyncController also have to switch. So do AccountSyncScheduler, UserSetup, UserSyncManager and the app-lock stores.

In this file the swap is one-for-one, and the arguments and call order stay as they are. One builder gets the cache before configureHttpClient. The other attaches it to whatever configureHttpClient returns. That difference is a separate question that still needs a look; I leave it alone here. A test should pin down three things. The cache directory must resolve under the app's cache dir. Both clients must share INSTANCE.getCache(). configureHttpClient must be called on the instance the new accessor returns. I also still need to check that no caller of the old accessors is left anywhere else.